When I open the image viewer by tapping the second picture in a teaching detail's top banner and then press collect, the first picture is saved instead of the one I tapped. Collecting should act on the picture the viewer opened at.

Right now ImagesDetailActivity always takes resourceUrls.get(0) as coverUrl and, when an hd_url list is given, hdUrlList[0] as hdUrl. It also asks for the collect status of that first cover. The viewer receives a position, but this branch ignores it, so collect and its status point at picture one no matter where the user tapped. I'll derive a start index from position, defaulting to 0 and clamped to the last valid index of resourceUrls, and use it for both coverUrl and hdUrl. When no hd_url list is given, the HD address still comes from the cover. Clamping keeps an out-of-range position from crashing. An empty resourceUrls list still throws, as the existing comment says.

Indexing hdUrlList with the same index assumes it runs parallel to resourceUrls, which I should check. I'm taking the getCollectStatusByUrl call out of this spot. Where the status lookup now happens, and that it follows the shown picture, still needs a look.

The test should log in as a teacher and open teach resource 4 with two pictures. It should select banner item 1, tap it, wait for isCollected, then press collect. It should then assert that exactly one collection row has r4p2.png's URL.